On the dynamics feed, the publish button still opens the old publish-post screen. The rest of the dynamics flow, such as the personal post list, opens the new publish screen. The feed button should open that same new screen so posting looks and works the same from every entry point.

Today the click listener in DynamicFVM launches a coroutine in viewModelScope. It takes the clicked view's context and calls startActivity with an Intent for PublishDynamicActivity. The replacement screen, GanPublishDynamicDuiActivity, is the one the new personal list activity opens from its publish button, so the feed is now the outlier. The fix is to point the feed's intent at the new class and update the import to match.

I am keeping the plain Intent and context.startActivity rather than switching to the intent(context) helper and NavManager.navTo that the list activity uses. That keeps this fix narrow. Whether NavManager adds behaviour the feed should share still needs a look. The null-safe v?.context guard stays as it is. I should check that PublishDynamicActivity has no other callers before anyone removes it. A test should confirm that a click on the feed's publish button starts GanPublishDynamicDuiActivity.